TranscriptionTest's select helper presses the library's "deselect all" button through its own inline FX-thread block. LibraryPanelControllerTest already has a helper that does exactly this. Drop the duplicated button-firing logic so both tests press library buttons the same way.

Right now select in TranscriptionTest looks up the deselect-all button by "#deselectAllButton". It casts the result to Button and fires it inside an onFx lambda that returns null. Then it waits for library.getSelectedCalls() to be empty. LibraryPanelControllerTest has a fire(library, id) helper that does the same thing through fx, but that helper is private, so this test can't reach it. That is probably why the copy exists.

I'll make fire package-visible in LibraryPanelControllerTest and statically import it here, next to the check, node and showLibrary imports that already come from there. Then select calls fire(library, "#deselectAllButton"). The waitFor on an empty selection stays, and so do the check and the wait for library.getCall(). The existing waits should still cover any change in timing between onFx and fx. The Button import in this file may now be unused, which still needs a look. No new test is needed, since select keeps doing the same thing.